The observers that BookOtherFragment wires to its view-model streams have numbered names like BookOtherFragmentObserver10 through 16. The names say nothing about which stream each one handles (icons, able state, delete, my-books list, hold check, effect, copy result). Reading or changing this code means opening each class to find out. Each observer should have a name that states its purpose, with no change in behaviour.

Right now the fragment's observe block hands each stream to a numbered class. iconList goes to Observer10, able to 11, delStatus to 12, mybooksList to 13, mybooksIsHold to 14, mybooksEffect to 15 and mybooksResult to 16. Each class is a function type over a BaseBean of a specific payload, such as IconBean, AbleBean, Any, ArrayList<MyBooksData>, BooksIsHoldBean, BooksEffectBean or BooksResultBean. The payload tells me what each one is for, but the class name doesn't. I will rename each class after the stream it consumes: BookOtherIconObserver, BookOtherAbleObserver, BookOtherDeleteObserver, BookOtherMyBooksListObserver, BookOtherBooksIsHoldObserver, BookOtherBooksEffectObserver and BookOtherBooksResultObserver. The "BookOther" prefix stays so they still group with the fragment in the same package. A looser name could clash with similar observers elsewhere.

This is a pure rename. Constructor signatures stay the same, including the two-argument thisRun/outer form for the list, hold and effect observers. The call sites in the fragment still pass this and this to those. Each class file is renamed along with its declaration. Other numbered observers in the fragment, and any other references to the old names, still need a search so nothing dangles. There is no behaviour to test beyond a clean compile, and existing flows should behave exactly as before.